The tracking wrapper around a remote drops command events whenever the TV is not yet connected or its model is unknown, so anything pressed before the connection comes up goes unreported. Every command should be reported together with the TV it was sent to; before the TV connects, that TV is known only by the remote's name. The wrapper also has to line up with the current remote controller API: state comes back as a `StateFlow`, and input sources are `InputSource`. It must also be creatable through dependency injection from just a remote name, like the other remotes.

Right now `trackCommand` asks `remote.getDevice()` for a nullable device and then `device.model()` for a nullable model, and returns early if either is null. The comment says outright that the event is dropped rather than queued. So tracking only works once a device has connected and reported a model. The remote controller now exposes a non-null `device` of type `DeviceInfo`. The Wi-Fi remote builds a placeholder identity out of its name until the real TV shows up in the connected devices, so there is always something to report. I'll read `remote.device.identity` directly and pass it on as the device in the event. I won't keep the null checks, because they are exactly what loses the early commands.

The event's fields change too. It takes `commandName` and `connectedWifiDevice` instead of `commandDisplayName` and `deviceModelName`. `TrackingEvent.CommandEvent` and whatever consumes it still need a look to confirm they match, because the value is now an identity rather than a model string. The remote's name still fills `remoteName`, and `remoteType` stays WIFI.

Some type references in this class are unclear: `x_2` for the state flow and `IntroComposables` for the input type. `RemoteController.observeState` returns `StateFlow<DeviceStateFactory>` and `sendInput` takes `InputSource`, so `observeState` and `pickInputSource` should use those types. The nested `Factory` interface already exists, but nothing lets Dagger produce it. The other remotes use assisted injection, so I'll mark the constructor `@AssistedInject`, mark `remoteName` `@Assisted`, and make `Factory` an `@AssistedFactory`. That is better than a hand-written factory because the remote factory and tracker stay injected. A second class with the same simple name now exists in the Wi-Fi control package, so the bindings and imports that refer to either one probably need checking.

Tests should use a fake remote controller and a recording `EventHandler`. Sending a command while the remote reports only its name-based placeholder identity must still produce exactly one event, carrying that identity. Once a real device is connected, the event should carry the connected TV's identity, along with the command id and display name.